On the posts tab of "my collection", a load-more or refresh call can come in before the list has been set up the first time, for example when the user pulls up or down on an empty page. When that happens the code takes the paging branch, the list is never built, and the screen crashes or stays broken. Items that do show from an empty first load also ignore taps. A load-more that returns nothing leaves the loading indicator in the wrong state. The list should build itself, respond to taps, and show the correct loading state in every one of these cases.

In commiteTZ, type 0 resets currpager to 1. After the request comes back, the type-0 branch builds a new arrayList and adapter and attaches it to rv. Other types either reset or advance the page and then append to arrayList before calling adapter.notifyDataSetChanged(). That path assumes the initial load has already run. If the first call that finishes is a paging call, adapter is null and the append dereferences it. The item click listener is also only attached inside the data.size() > 0 block, so an adapter created from an empty first response never gets a listener. Any items added to it later cannot be tapped. In the append branch, loading.setStatus is never called at all.

My plan is to treat "adapter == null" the same as type 0, and to check it in two places. The first is where currpager is chosen, so the first page is fetched. The second is in the response handler, so the list and adapter get built. I prefer this to blocking the refresh or load-more gestures until the first load is done, because the fragment recovers whatever order the calls arrive in. I'm also moving setOnClickListener to just after rv.setAdapter, outside the size check, so the adapter always has a listener. The listener reads arrayList on each tap, so it works with items appended later. In the append branch I'll set loading to 0 when data comes back and to 1 when it doesn't, following what I think the initial-load branch does for its empty case.

Tests should cover three things. A load-more that fires before any initial load should fetch page 1 and fill the list without crashing. An empty first load followed by a non-empty append should give items that open CommunityDetailsActivity. An empty append should leave the loading view in the empty state.